When a picked recipe photo fails to compress, nothing tells the user; the photo just never appears. The photo grid can also gain a picture with no uploaded image id, so grid and ids drift apart. The user should see a failure message, and the grid should only show uploaded photos.

In the compression callback, onError only clears photoPath, so the user gets no feedback. I'll show a short toast there ("图片压缩失败") and keep clearing photoPath. setImageAndLoad appends photoPath to listPhotos whenever it is non-null. It is also called after range edits, deletes and, probably, upload outcomes. So a leftover path can be added without a matching entry in photoIDs, and index-based pairing of cells and ids then breaks.

Since listPhotos always has the "" placeholder at index 0, a photo whose id has just arrived makes photoIDs.size reach listPhotos.size. So I'll append only when photoIDs.size >= listPhotos.size. Comparing sizes rather than adding a separate pending flag reuses state the screen already keeps. The placeholder is re-added before the check, so an emptied list still works. I still need to confirm where photoIDs gets appended. A test should pin down three things: a failed upload adds no cell, a successful one adds exactly one, and deleting then refreshing adds nothing.